In MyCrashHandler, the private helper that shows the user a toast and saves the crash log is named as if it handled an "example." That misleads anyone reading uncaughtException. It should carry a name that says it handles the exception, with behaviour unchanged.

Right now uncaughtException calls handleExample(ex). If that returns false and a saved mDefaultHandler exists, the crash goes to the system handler. Otherwise the code pauses and restarts. handleExample returns false only for a null throwable. Otherwise it shows the toast and writes the log. The name hides this role, so I'm renaming it to handleException. The word "Exception" matches the parameter and the Thread.UncaughtExceptionHandler interface, and it describes what the method does.

This is a pure rename of a private method, so nothing outside the class can call it. The only things to update are the declaration, the call site in uncaughtException, and the comment in the else branch that names the method. I'm leaving the logic, the null check and the mDefaultHandler condition exactly as they are. No test needs new assertions. The build should compile, and existing behaviour should hold: null goes to the saved handler when one exists, and non-null goes to the toast, log and restart path.